OtpVerificationObserver and the other property-change observers extend androidx.databinding.g_2 and override a(int, a_2). Those names are unclear and do not match the data-binding library's public callback API. They should use the standard property-changed callback so they compile against the real library and are readable.

Right now OtpVerificationObserver extends androidx.databinding.g_2 and overrides a(int i, androidx.databinding.a_2 observable). The class then switches on caseIndex to decide which OTP field it handles. The names g_2 and a_2 are unclear, and nothing in the code ties them to the library's documented types. I am replacing them with Observable.OnPropertyChangedCallback and onPropertyChanged(Observable, int). The parameter order flips: the observable comes first and the property id second. I keep the variable names as they are so the switch bodies need no edits. None of the branches appear to read those parameters, but that still needs a look.

The same mapping goes into every sibling observer, including the Kotlin OtpEventObserver. If any observer is left on g_2, the project ends up with two callback types in use. Call sites that register these observers probably pass them to addOnPropertyChangedCallback, which already expects this type, so I should check them. A test should confirm that changing an observed field fires onPropertyChanged and runs the branch for each caseIndex.